The data-binding implementation classes override their lifecycle methods under single-letter names (c, g, i, n, d, and a field y), so they cannot be read or maintained. The methods should carry the standard data-binding names so each class reads like the framework it plugs into. The renaming must be consistent across every binding class and the shared base, and behaviour must not change.

This binding class overrides three methods. c() zeroes mDirtyFlags under a lock. g() reports whether any dirty flag is set. i() sets the flags to 0x1 and then calls n() to request a rebind, and the constructor ends by calling i(). The javadoc on mDirtyFlags also refers to g(), c() and i(). The behaviour is the normal executeBindings, hasPendingBindings, invalidateAll and requestRebind cycle, so I rename to those names and keep every body unchanged. I can't rename only this file. These are overrides of base-class methods, so the base binding type, probably in a shared module, has to change at the same time, or the @Override annotations fail to compile.

The sibling classes need the same renames. In the parent class with included shimmer and toolbar bindings, d() becomes executePendingBindings() and the child field y becomes mContainingBinding. The ordering comment that says invalidateAll() must run after the six shimmer fields are assigned still applies and only needs the new name. I'll also update comments that still cite the old letters. Testing should pin down behaviour. A freshly built binding reports pending bindings. executeBindings clears them. invalidateAll sets them again and requests a rebind.